The health report list and the feedback list each carry their own copy of the load logic: start the load view, fetch on a background thread, remember any exception, then either finish the load view and show the data or show the error with its retry button. The personal file screens already share one base for this. The report and feedback loads should use that shared behaviour instead of maintaining separate copies.

LoadReportTask and FeedbackLoadTask both extend AsyncTask directly. Each catches the exception in doInBackground into a field. In onPostExecute each either calls completeLoad and shows the list, or calls setError with the message. That is what LoadViewTask in the health package already does, but that base is package-private and so is its load/show contract, so nothing outside health can reuse it. I'll move it to a common ui package and make the class public, its constructor protected and load/show protected abstract. Then the existing health tasks (history, allergies, diseases, info) need the import and protected overrides. I prefer moving it to copying it again, because a copy would bring back exactly the duplication.

For the report task, onPreExecute still hides noDataLayout and then defers to super for startLoad. load() just returns getHealthReportList(), and show() hands the list to the adapter. The feedback task has one wrinkle: it clears activity.loadTask in onPostExecute on both success and failure. So I keep that override, clear the field, then call super.onPostExecute, which routes to show() or the error. The empty view toggling moves into show(). A test should check that a failed load still sets the error, leaves the adapter untouched and, for feedback, still clears loadTask. It should also check that a successful load completes the load view before the list appears.